Comments around the loading-state calls describe LoadDataLayout statuses by raw numbers (10, 11, 12, 13), while the code itself uses the named constants LOADING, SUCCESS, EMPTY and ERROR. Readers have to translate numbers to meaning, and the comments would silently go stale if the values changed. The comments should refer to the statuses by their constant names throughout.

In NewsTabActivity the code already calls ldl.setStatus with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. The comments beside those calls, though, say "10: loading", "11: success", "12: empty" and "13: error". The numbers add nothing the constant names don't already say. They also tie the comments to whatever integer values the constants happen to hold, which is a detail readers shouldn't need to know. The same numeric convention appears in many other classes' comments, so I'm rewording them all together to keep the codebase consistent, not just this file.

I'm only changing comment text here. Behaviour stays exactly the same, so there's nothing new for a test to pin down beyond the code still building.

One thing I noticed: StudyRecordActivity still passes a literal 11 to setStatus in its error branch. That probably deserves its own look, but it's a code change and outside this comment-only cleanup.